The deep-link helper can only be built by handing it an analytics data factory, and it is final. Java code and other screens that need it cannot create it without finding that dependency themselves, and cannot extend it. It should be creatable with no arguments and open to subclassing.

Today BaseDeepLinkUtils takes its AnalyticsDataFactory as a required constructor parameter and is a final class. Every caller has to supply the factory, including Java code, which gets no default arguments. Its navigation callbacks are already resolved lazily through BaseDeepLinkUtilsInjectDefault1, so the factory is the only thing a caller must supply. I'll make the class open and give the parameter a default, with @JvmOverloads so Java also gets a no-argument constructor. The default cannot use KoinComponent's own get(), because a parameter default runs before the instance exists. So I resolve it with KoinJavaComponent.get, which is a static lookup.

Callers that pass a factory explicitly keep the same behaviour. The no-argument form fails if Koin is not started yet, or if it has no binding for AnalyticsDataFactory, so whether that binding exists still needs a look. A test should check three things: the no-argument constructor picks up the factory from Koin, a factory passed explicitly is the one kept, and a subclass can be created.